The settings screen's view binding calls its lookup helpers by single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Nobody reading it can tell which call finds a required view, which one casts, and which one does both. The rest of the project is moving to the descriptive binding helper names, and the fragment itself now uses descriptive `QMUITopBarLayout` calls. This binding should use the same readable helper names as well, so it matches the other screens and its intent is clear.

Behaviour must not change:
- the same views are bound and the same taps are debounced;
- the same error descriptions appear when a view is missing or has the wrong type.

Today `SettingFragment_ViewBinding` does three kinds of work.
- It binds `topBar` and `fl_feed` with `Utils.c`, which takes the source, an id, a description string and a class. That is a "find required view as type" call.
- It finds the click targets `feedback`, `policy`, `layoutPrivacy` and `layoutAbout` with `Utils.b`. It stores each in its own field, such as `feedbackView`, so unbind can detach the listener. It then attaches a `DebouncingOnClickListener` that forwards to `viewClick`.
- `qib_user_notice` is both a field and a click target. It is fetched once with `Utils.b` and then cast with `Utils.a` into an `ImageView`.

The single-letter names are unclear. They also no longer match how the sibling bindings are being written:
- `Tab2Frament_ViewBinding` is moving to `findRequiredViewAsType` and `findRequiredView`.
- `ShiPinActivity_ViewBinding` is moving to `butterknife.internal.Utils`.

Leaving this file on the short names would probably stop it resolving against the same helper class.

The fix is a one-to-one rename:
- `c` becomes `findRequiredViewAsType`.
- `b` becomes `findRequiredView`.
- `a` becomes `castView`.

I keep every id, description string and target class exactly as it is, so the failure messages stay the same. Those messages name the field and method, for example "field 'qib_user_notice' and method 'viewClick'".

I considered two alternatives. One is collapsing `qib_user_notice` into a single `findRequiredViewAsType` call. The other is replacing the whole class with plain `findViewById`. I am not doing either. The notice view must be looked up once and reused for both the field and the listener, and that is what the fetch-then-`castView` pair expresses. Plain `findViewById` would lose the required-view check and its descriptive error.

A few things have to stay exactly as they are:
- The stored view fields (`noticeView`, `feedbackView`, `policyView`, `layoutPrivacyView`, `layoutAboutView`) must stay assigned in the same order, because unbind relies on them.
- The debouncing listeners must still call `target.viewClick(v)`.

Alongside this, `SettingFragment.initView` moves from `topBar.v(...)` to `setTitle`. The other binding classes and picker activities get the same kind of rename. The unbind part of this class and any remaining short-name calls further down the file still need a look.

A test should inflate the settings layout and bind it. It should then check:
- that `topBar`, `fl_feed` and `qib_user_notice` are non-null and of the right types;
- that a quick burst of taps on each click target reaches `viewClick` only once;
- that a layout missing one of the ids fails with the unchanged description string.